The user-mapping writer for Elasticsearch 8 uses a boolean called `step` in each of its seven grain-writing paths: AS, conversation, host, protocol, QoS, service and total. The name says nothing about what the flag tracks, so anyone reading the code has to trace it to learn that it decides whether a bulk request is built and sent at all. I want each flag named for what it means, with the comments that mention it kept in step. Behaviour must not change. A grain with no traffic must still send no request.

Every write method in this class follows the same pattern. A boolean starts false. The method loops over its counters (asCounters, conversationCounters, hostCounters, protocolCounters, qosCounters, serviceCounters, totalCounters), casts each one to its user-mapping type and reads its traffic. It records the node key and parses the scope id into a Long uid. It then sets the flag to true and adds one index operation per traffic entry to bulkBuilder. After the loop, inside the try block, the flag gates the call to bulkBuilder.build(). A second check skips client.bulk when the built request's operations list is empty. The flag is called `step`, and that name fits none of this.

What the flag really records is that at least one counter got far enough that operations may have been queued. It guards the build itself, not only the send, probably because the client's builder does not accept a request with no operations. The existing comments explain this reasoning, but they have to say "step becomes true only for…" to tell the reader what the word means. The name should carry that meaning itself. `hasOperations` says why the flag matters at the point where it is checked.

One alternative the code suggests is to drop the flag and rely only on the `operations().isEmpty()` check. That check runs after build(), though, so removing the flag would move the empty case into build(). That is a behaviour change, and I don't want to verify it against the client here. Another option is to pull the duplicated try block into a shared helper across the seven methods. That would be a larger refactor that touches error handling and logging in each method, and it goes past what the task asks. A pure rename keeps the control flow exactly as it is.

The name is slightly optimistic in one case, and I should be honest about it. In the six methods with an inner loop, the flag is set before the loop runs. A counter could reach that point with a traffic collection that adds nothing, so the flag would be true while no operations were queued. Whether that can happen depends on the skip condition earlier in each loop body, which I still need to look at. Either way, the inner `isEmpty()` check still catches it, and I am leaving that check as it is. In the total-counter method there is no inner loop, and each counter that reaches the assignment adds exactly one document. There the name is exact, as the comment already says.

Besides the declarations, assignments and `if` conditions in all seven methods, two comments refer to the flag by name. One is the explanation inside the first method's try block. The other is the note in the total-counter method that says the request is non-empty whenever the flag is set. Both need the new name, or they will point at a variable that no longer exists. Nothing outside this class should refer to a local variable, so no other file needs to change.

Since the logic is unchanged, a test should pin down behaviour that was already there. With an empty counter collection, or with counters that have no traffic, no bulk call should reach the client for any grain type. With at least one traffic entry, exactly one bulk request should be sent, holding one index operation per entry, or one per counter for totals. A mocked client that records bulk calls is enough to check both cases for each of the seven paths.